The persistent download record bean has been renamed from DownloadRecord to DownloadItem in the data bean package. PodcastExternalPlayQueue still imports and queries the old class, so it no longer compiles. It needs to use the renamed bean so that podcast play queues still find locally downloaded episodes by their youtube id.

Today initPlayQueueItem in PodcastExternalPlayQueue queries LiteOrmHelper for DownloadRecord rows whose youtube_id matches stream.getId(), with no suffix. If a row is found and has a youtube id, it fills stream.name from getFileName, sets serviceId to 0 and carries on from there. The bean is now DownloadItem across the project, as the SongListPlayQueue, YoutubeSearchAdapter and SongListAdapter3 updates show. So this file only needs its import, its generic list type, its QueryBuilder class literal and its local variable switched over. The query and the branching stay exactly as they are.

I keep the "youtube_id" column name and the accessors getYoutubeId and getFileName. I'm assuming the rename moved the class only and left its fields and table mapping alone. That still needs a check, because if the LiteOrm table name followed the class rename, existing downloads would seem to disappear. A test should store a DownloadItem with a given youtube_id and confirm that initPlayQueueItem picks up its file name.